The activities still wrap every findViewById lookup in an explicit cast to RelativeLayout, TextView and the like. Those casts are redundant since findViewById became generic, and the IDE flags each one. Please clean them out of the settings screen and the other activities built the same way, so the view lookups read plainly and the warnings go away, with no change in behaviour.

In SettingActivity.initViews, each view lookup is cast by hand: titlebarview, reback_btn and delete_hcun to RelativeLayout, and titleTv, huancun_tv, set_zyaq_tv, exit_tv and set_abuout_tv to TextView. The fields already carry those types, probably declared above initViews, and the generic findViewById infers its return type from the assignment target. So the casts only add noise and lint warnings. The cleanest step is to drop them and assign straight to the typed fields. I am not changing any field's type to plain View, since later code such as titleTv.setText wants the concrete types. The behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The try/catch around getTotalCacheSize stays as it is.

The same pattern repeats across the other activities: XieYiActivity (including the X5WebView lookup), MyOrderPaySuccessActivity, StudyHistoryActivity, SafeAndZhActivity, MyOrderActivity and ShowFileActivity. I'll do them all together. In each file I need to check whether the RelativeLayout and TextView imports are still referenced elsewhere, for example in field declarations. I remove them only where they have become unused, so the build stays clean. There is no new logic to test. It is enough that the project compiles and the screens still open with their titles and click handlers in place.